Select-all in the shopping cart does not select every line in the cart. Lines whose rows are not attached to the list at that moment, such as rows scrolled off screen or recycled, are skipped. Select-all should take every line the cart currently holds, and it should still ignore rows from deleted lines and from earlier loads.

Each `ShoppingCartAdapterView` registers its own `Oncheck` receiver for the "GBACTION" broadcast on the constructor's context. At present `onReceive` acts only when `getParent() != null`, so that rows from old adapters or deleted lines stay out. That parent test is the wrong measure. A ListView detaches rows it has scrolled away or holds for reuse, so those rows report no parent even though their lines are still in the cart. Select-all then misses them. Whether a view is attached tells me nothing reliable about whether its line belongs to the cart.

I will let every receiver react and move the filtering to `CartFragment`. In the handler case that takes a `ShoppingCartEntity` from `msg.obj`, I skip any entity that `listsy` does not contain. The current line list is what defines "shown", so the decision rests on data, not on view state. `contains` depends on how `ShoppingCartEntity` defines equality, and that still needs a look. If it is identity, entities from earlier loads drop out as intended. I also need to check the deselect path. Because receivers are never unregistered, stale views still react, and only the handler check protects `checklist`. A test should load a cart with more lines than fit on screen, press select-all, and expect every current line in the selection, with deleted lines absent. The `pick` test helper also has to wait for the list dialog and not the progress AlertDialog.